In the comment list, a comment whose author has no avatar URL sometimes shows another user's profile picture when rows are scrolled and reused. Such comments should always show the default user icon, so people are not pictured with someone else's face.

When binding a comment row, the adapter loads the avatar into mIvImg through ImageLoaderUtil.loadCentercropCircleImage only when the comment has a usable URL, prefixing ConfigUtil.getImgUrl() for relative paths. When there is no URL, nothing touches mIvImg at all. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left in it. Worse, an earlier load that is still in flight can finish after the rebind and write the old user's image into the recycled row.

The fix is an else branch that resets the view. Setting R.drawable.user_default_icon alone is not enough, because a pending request could still land on top of it. So I call Glide.with(mIvImg).clear(mIvImg) first, which cancels that request. This probably assumes ImageLoaderUtil is backed by Glide, which still needs a look. Then I set the default icon. A test should bind a holder with a URL, rebind it with an empty one, and check that the view shows the default icon with no request pending.